The web service tab controller builds its dialog messages with bare numeric severity codes cast to byte (0, 2 and 3). A reader has to remember which number means error, information or confirmation. Some warning-style messages, held in variables called wrnmsg, in fact pass 2, which makes a mix-up easy to miss. I want every severity in this controller written as the framework's named message type, so the intent is clear at a glance. Users should see no change: each message must keep the severity it has today.

Every place in this controller that shows a dialog message or throws a message exception builds an OAException from an application short name, a message name, optional tokens, a severity byte and a null. The severity is always a cast literal. (byte)0 goes with failures: the provider access exception message, FND_SOA_INVALID_PATTERN, and the thrown IREP_NO_AUTH_SELECT when no authentication type is selected. (byte)2 goes with the "cannot be generated/reset/deployed/undeployed/activated/retired" notices shown while an operation is in progress. (byte)3 goes with the IREP_CONFIRM_* messages after generate, deploy, undeploy, activate, retire and reset.

The trouble is readability, not behaviour. The numbers carry no meaning on their own. The in-progress notices sit in variables named wrnmsg but pass 2, so a reader could assume 2 means warning, or that the code is wrong. I want each call to state its severity by name through the type constants OAException already exposes: ERROR, INFORMATION and CONFIRMATION.

The main rule is that nothing users see may change. I map 0 to OAException.ERROR, 2 to OAException.INFORMATION and 3 to OAException.CONFIRMATION. As I understand the framework, those constants hold exactly those byte values, but I still need to confirm that in the OAException class available to the project before relying on it. If the values match, the compiled calls are equivalent and the page behaves as before.

The wrnmsg variables are the tempting trap. Given their names, switching them to OAException.WARNING would look natural. But that changes the icon and styling of a message users already see while an operation runs, and this change is meant to be purely cosmetic. So I keep them at INFORMATION to match the current value 2 and leave the variable names alone. Whether those notices should really be warnings is a separate product question.

The scope is this one controller. Every literal severity here needs the same treatment: the dialog message in the early error path, the six in-progress notices, the invalid-pattern message before forwardImmediatelyToCurrentPage, the thrown no-auth-select exception, and the six confirmation messages. Leaving even one literal in place would defeat the point. No import changes should be needed, since OAException is already used by name throughout. Other controllers in the project probably use the same pattern, but I am not touching them now.

Verification is mostly by inspection plus a compile: no OAException constructor call in the file should pass a cast byte afterwards. A useful check would exercise one path of each kind and assert the message type of the exception handed to putDialogMessage or thrown. The check should cover the no-authentication-type case for ERROR, an in-progress status for INFORMATION, and a successful deploy or activate for CONFIRMATION. It should compare each against the old numeric value, so that a wrong mapping, such as treating 2 as a warning, would fail it.